Resolving a simple type name against a module import gives the wrong answer when the type lives in a module that the imported module only requires transitively. For example, with `import module java.se;`, the name `Connection` is not resolved to `java.sql.Connection`. The Java language treats everything that an imported module requires transitively as imported too, so aggregator modules such as java.se currently resolve almost nothing. Module imports should follow transitive requirements so that type resolution matches what the compiler sees.

Today the ModuleImportResolver probably looks up each imported module's own exported packages in the JavaPlatformModules catalogue and stops there. An aggregator like java.se exports few or no packages of its own, so a lookup for `Connection` under `java.se` comes back NotFound. Per the language rules, a module import also pulls in every module the imported one requires transitively, and that applies recursively. I want the resolver to expand each imported module to its transitive closure before it searches for the name. That is better than hard-coding aggregators, because ordinary modules also re-export others. java.desktop, for instance, probably requires java.xml transitively.

That means the catalogue has to record which modules each module requires transitively, and not just its exported packages. I still need to check how the helper that generates it, ModuleInformationExtractorHelper, collects module data and extend it to do so. The expansion has to handle shared dependencies and possible cycles by tracking which modules it has already visited. Unknown module names, such as "unknown.module" in the test imports, should keep contributing nothing instead of failing. Expanding the set also widens ambiguity. The existing Element example probably gains org.w3c.dom.Element through java.xml, so its comment, which names only two candidates, would be wrong. I will switch that ambiguity check to AttributeSet, which javax.print.attribute and javax.swing.text both define inside java.desktop, so the comment stays accurate. I also drop the standalone NotFound toSet assertion from this test.

The test should pin down that a java.se import with no package, explicit or wildcard imports resolves `Connection` accurately to `java.sql.Connection`. It should also confirm that a name defined twice within one module still yields NotFound. The existing catalogue test, which checks that listed java.base types are loadable, stays as it is apart from clarifying its doc comment.